The bean class for a search or recommended goods item is named `SearchGoodslistInfo`, with a lowercase "l" in "list". Every other bean follows camel case, so this name stands out, is easy to mistype and hard to find by search. Please rename it to proper camel case across the whole app: the class itself and every import, field, list type, local variable and doc comment that refers to it. Behaviour must stay exactly the same.

`SearchGoodslistInfo` lives in `com.branoza.pyt.bean`. Several places use it by name. `SearchGoodsInfo.records` is a list of it. `ResultSearchGoods` mentions it in a doc comment. `SearchFragment` and `ShoppingCartFragment` keep lists of it, and `GridViewSearchGoodsAdapter` and this shopping-cart adapter import it too. Here, `myListB` is typed with it, `bindRecommendedItem` declares a local `info` of that type, and there is the `final finalInfo` copy used inside the touch listener. I am renaming it to `SearchGoodsListInfo` and moving the file to match, since Java requires the public class name to equal the file name. Then I update each reference.

I am doing a real rename, not adding a subclass or alias under the new name, because an alias would leave two names for one type. One risk is parsing. The objects come from JSON via Gson, which maps fields, not the class name, so the rename does not affect how data is parsed. The `TypeToken` uses in `SearchFragment` are still worth checking. On a case-insensitive file system, a rename that only changes case can confuse git, so the move should be checked. The `bindRecommendedItem` index offsets and view-type logic stay untouched. No new test is needed beyond a clean compile and the existing search and cart screens still listing and binding recommended goods. A final search of the project for the old spelling, including comments, should find nothing left.